The language-row model is a static class nested inside LanguagePresenter, so the language list adapter and both language screens have to depend on the presenter just to name their row type. The row model should be a standalone class in the preference package that any of them can use directly.

Right now LanguageAdapter extends BaseQuickAdapter typed on LanguagePresenter.LanguageBean, and its convert method takes that nested type and writes getLanguageName into tvLanguage. The nested class is a plain Serializable holder with coinIsoSign, language and languageName fields plus getters and setters. Nesting it in the presenter ties every consumer to the presenter class, even a view-layer adapter that has nothing to do with loading language config. I am moving the bean out to its own class, LanguageBean, in the same com.ixlatix.app.usercenter.preference package, so the adapter imports only the bean. Dropping it from the presenter also lets me remove the presenter's Serializable import.

It keeps the same fields, accessors and Serializable marker. That matters because NotificationLanguageActivity reads a language entity from an intent extra, and that needs a serializable type. Every reference has to switch to the top-level type. That covers LanguageActivity's onItemClicked and showLanguages, NotificationLanguageActivity's findLanguageIndex, loadLanguages, onLanguageClick and showLanguages, and the LanguageView interface, which probably still needs a look. Nothing in the adapter's behaviour changes. selectedPosition still starts at 0. A test should check that convert still shows getLanguageName and that a bean still round-trips through serialization.